In the tablet parts catalog, switching models while a history entry is passed can leave the screen stale. If no large group matches the history entry, no group is selected and the figure list keeps the old model's contents. In that case the first group should load, as it does on a first load.

Right now, after refreshing mLargeGrpAdapter.mList from getGroups(), the method looks for a group whose getLargegrpCd() equals historyVO's. On a match it sets the selected position, calls didSelectGroup and breaks. The first-group fallback sits in the else branch, so it only runs when historyVO is null. When a history entry exists but the new model has no matching group, nothing is selected and the previous figures stay on screen. I want the fallback to run whenever no match is found. So I return immediately on a match, and let execution fall through to the first-load path whether historyVO is null or unmatched. Keeping a separate "found" flag would also work, but an early return is simpler.

The old fallback called get(0) without checking, which throws on an empty group list. So I guard it with mList.size() > 0. When the list is empty, no group is selected. That path probably still leaves the old figures in place, and it is worth a look. I update the comment to match. Tests should check three cases: a matching history code selects that group, an unmatched one selects group 0, and an empty list does not crash.